The privacy dialog entry points in PermissionRemindManager take a boolean named isOlgAccount. The name ties the parameter to one account type, but it only decides whether the dialog may appear at all. Rename it so callers and readers see it as a general "should show" switch. Behaviour must stay exactly the same.

Both the static showPrivacyDialogIfNeed and the synchronized instance method showPrivacyDialogIfNotAgreed take isOlgAccount. The static one logs it and forwards it. The instance one shows the remind dialog only when the flag is true and InnerSdk.isAgreePrivacy() returns false. Nothing in these methods depends on the account being of any particular kind. The flag is purely a gate, so the account-specific name misleads anyone who wants to call this from another context. I'll rename the parameter to shouldShow in both methods and update the log line and the javadoc to match. I won't split the method or add an overload, because the gating logic is already correct.

Java parameter names are not part of the signature, so callers need no change. I should still skim call sites to check that the argument they pass makes sense under the new meaning. The log tag text changes only in the variable it prints. A test should confirm the dialog appears only when the flag is true and privacy is not yet agreed.